In the subtasks field editor view provider, the local list that gathers candidate schema IDs for the subtask picker is named with a typo ("candiddate"). The misspelling makes the code harder to read and search, and it invites more typos later. It should be spelled correctly everywhere it is used, and the picker's behaviour should not change.

The method first builds an ArrayList of candidate schema IDs. It adds EMDocumentSchema.defaultSchemaId only when the schema's child schema ID differs from it, as checked with CPStringUtility.areStringsEqual. Further down, the list goes to helper.resolveDocIdsToShow together with staticIds and the workspace ID, and the helper comes from getSchemaSuggestionHelper. The only problem is the misspelled local name, candiddateSchemaIds. Anyone searching for "candidate" misses it, and it reads like a mistake.

This is a pure rename of a method-local variable, so it touches nothing outside this method and needs no changes elsewhere. I rename the declaration, the add call and the argument to resolveDocIdsToShow. I also check the span between those points, where mainSchemaId and the static IDs are handled, for any further use of the old name. A missed reference would fail to compile, so the compiler catches it. There is no behaviour to test beyond confirming that the file builds and that the picker still offers the same documents. The raw ArrayList uses nearby are a separate matter, and I leave them as they are.